The post card models, activity and dialogs still cast every findViewById result explicitly, as in (TextView) or (ImageView). The newer generic findViewById returns the target type directly, so the casts are only noise and lint flags them as redundant. These lookups should use the type-inferred form, matching current Android style, with each view wired exactly as it is today.

In updateView, PostCardShopVisitingModel inflates view_post_card_shop_visiting into the given RelativeLayout. It then looks up the name and phone TextViews, the icon, QR code and background ImageViews, and the ProgressBar, wrapping each lookup in a cast. Because findViewById is generic, the target type comes from the field the result is assigned to, so each cast only repeats the field's declared type. I drop the casts and leave the IDs and assignments exactly as they are. The cast on the View.inflate result stays. That method returns View rather than a generic type, so removing it would not compile. I am also not switching to view binding, which would touch layouts and build config for a cleanup this small.

The same cleanup belongs in PostCardProduct1Model, PostCardActivity along with its PostCarViewHolder, LoadingDialog and BaseDilalog, so the codebase stays consistent. This relies on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config. One edge case changes slightly: if a layout ID pointed at a view of the wrong type, the ClassCastException would now surface at the implicit cast on assignment, still at runtime. Behaviour does not change, so a compile plus a smoke run of the post card screen and the dialogs is enough.